The forward-stream code still has cleanup debt that hides intent and draws compiler warnings. The YUV check compares frame formats against bare numbers, a bitrate argument goes through a conversion that is probably unneeded, and room lookups use null-handling operators on a value that is probably never null. I want this code to read clearly and compile warning-free, with identical behaviour.

Right now isYuv in ForwardStreamNode checks frame?.format against the literals 1, 2 and 3. The record node's getColorFormat maps the same numbers: 1 to the planar YUV420 color format, and 2 and 3 to the semi-planar one. So they are probably I420, NV12 and NV21. I'll use the named GameVideoFrame.PixelFormat values instead. That keeps the same three formats, makes the check readable, and keeps it in line with the record node, which is moving from numeric literals to the same names. The null-safe frame?.format stays, because the parameter is nullable and a null frame must still give false. Before I rely on the names, I need to confirm that I420, NV12 and NV21 really hold 1, 2 and 3.

The other edits are redundancy fixes. mMinBitratePer probably already has the type the constructor expects, so the .toInt() does nothing. In the room id helper and the report builder, roomInfo is probably a non-null type at those points, which makes roomInfo?.roomId and roomInfo!!.roomId noise. I need to check the declared types before dropping the operators; if either turns out to be nullable, the operators must stay. Behaviour should not change. A test should confirm that isYuv returns true for the three YUV formats and false for RGBA, OES texture and null. It should also confirm that the reported room id is still the wtnStreamId for WtnInfo and the roomId otherwise, and that a null roomId gives an empty string.